The test host helper for Pusharoo takes a `withPlayServices` toggle that decides whether the Play-services package is installed in the Robolectric environment. It is no longer wanted. Every host should always have Play services present, so setup is simpler and behaves the same in every test.

Today `PusharooHost` takes `authToken` and a `withPlayServices` flag that defaults to true and is exposed as a public property. During setup, after resetting WorkManager and initializing the test WorkManager, it installs a `com.google.android.gms` `PackageInfo` through the shadow package manager, but only when the flag is set. After that it clears `Pusharoo.INSTANCE` and builds the instance with `PusharooFcmServiceChecker`. I want the Play-services package installed unconditionally and the constructor parameter gone, which leaves `authToken` as the only argument.

Keeping the flag with its default would still leave a second way to build the host, and a public property that tests could read, so I am removing it outright rather than only changing the default. Any test that passes `withPlayServices = false`, or reads `host.withPlayServices`, will stop compiling. I need to search for such callers and delete or rewrite them. Existing tests should pass unchanged, and a check that the gms package is always present after construction would lock the behaviour in.